The tcTOS delegate and its sibling EJB delegates cast the result of typed lookups to the extended interface, even though the lookups already take that interface's class. The casts are redundant noise and probably draw compiler or IDE warnings. They should go, with behaviour unchanged.

In tcTOSDelegate, two places fetch the EJB reference. The constructor calls jndiTemplate.lookup with the "ejb.stateful.tcTOS#...tcTOSRemote" name and tcTOSExtended.class. The readObject hook calls SpringBeanFactory.getBean("tcTOSEJB", tcTOSExtended.class) after defaultReadObject. Both wrap the result in an explicit (tcTOSExtended) cast. Since the class argument is passed, the calls probably already return the requested type, so the casts add nothing. That is the premise I need to confirm: the assignments only compile without the cast if both methods are generic in the class argument. If either returned Object, the cast would still be needed.

I'll drop the casts and keep the lookup name, bean name, class argument and NamingException handling exactly as they are. The same pattern appears in tcPWP, tcMAV, tcDAV, tcAAP, tcPWT, tcRVM, tcLKV, tcQUG and tcOUG, so I clean those up the same way. The comment above the tcTOS lookup still describes what the call requires, so it can stay. Since runtime behaviour should not change, the main check is a clean compile. A serialization round-trip test should confirm the field is re-resolved from the bean factory after deserialization.